The audiobook player's info-flow radio page is meant to show listeners the comments on the programme that is playing, but today nothing comments-related appears under the player. When the app config turns on the radio comment switch, the footer of that page should load and list the current programme's comments, identified by its content type and content id. When the page moves on to the next programme, the list should refresh for it. Without this, listeners of radio and audiobook content cannot see what others have written. A test should cover the footer end to end.

The comment module already has a detail page view model that loads the latest comments and a comment list activity. It also routes a comment data fragment under the account group. But nothing is registered for the info-flow radio page's footer, so asking the fragment router for an info-flow comment route yields nothing to host under the player. What is missing is a small fragment that the radio page can create by route path. It gets the content type and content id in its arguments, queries that content's top comments and lists them.

I'll add InfoFlowCommentFragment on top of the existing BaseFragment. It takes a SongCommentViewModel from a ViewModelProvider scoped to itself, shows a RecyclerView with a LinearLayoutManager and the existing CommentListAdapter, and feeds the observed comment list through CommentBindingAdapters.setCommentList. Reusing the song-comment view model and adapter keeps the footer consistent with the other comment lists, rather than growing a parallel loader. The radio page switches programmes through the PauseStateListener callback, so onPauseChanged re-runs initData with the arguments and refreshes. onCreateView calls it once for the first load, and the null check on the view model covers a callback that arrives before the view exists. The route is registered in the account ARouter group as /account/fragment/infoflowcomment, next to the existing comment fragment. The radio page itself probably still needs a look to confirm it creates this route only when the radio comment switch is on and passes the programme through the arguments.

The test should start from a signed-in, agreed-in-China account. It then waits, bounded at 250 polls while idling the main looper, for CommonSettingsHelper to report the "radio" comment switch on, and asserts that. Next it creates the footer through FragmentRouter with content type "19" and content id "ab01-01" and attaches it to a plain FragmentActivity with commitNow. Loading is asynchronous, so the test settles the page until the expected text appears, again with a bound of 250. Finally it asserts that both seeded comments, "You can hear the wind in every line." and "Waiting for the supply boat now.", are present among the page's texts.

Going through the router rather than constructing the fragment directly pins down that the route path resolves, which is what the radio page depends on.